Several test classes each wait for a toast by spelling out the same polling lambda, and other small helpers are copied between tests. The Robolectric tests should be able to wait for a toast message in one short call, so that every test reads the same way and the waiting logic lives in a single place.

In this bridge test, two tests wait for Alipay's failure toast by calling host.waitFor with a label and a lambda that checks whether host.toasts() contains "支付失败". MoneyTest repeats the same pattern, and LoginTest holds a static awaitToast(Host, String) helper that wraps it. The duplication is the whole problem. Behaviour is correct, but each copy can drift, for example in its label or in how it matches.

I am moving this onto Host as host.awaitToast(text), alongside text(id) and lastToast(), rather than importing LoginTest's static helpers from the other test classes, which would tie unrelated tests together. One difference is the label: LoginTest's helper passes the toast text itself to waitFor, not "Alipay's answer", so any failure message may read differently. Matching stays a contains check over all recorded toasts, so a toast from earlier in the same test would still satisfy the wait.

The later asserts in both tests do not change. What needs checking is that the tests still pass, especially the order lookup through BookServer.lastOrderId() that runs after the wait.